Feeding the BNZ check a record or header record that is too short crashes it with a string index error instead of returning an abort. A header shorter than the fields it is read for, or a record under four characters, should be rejected with return code 4, the same as a missing record. That way callers get a clear result rather than an exception.

Right now the guards for datensatz and vorlaufsatz in abbruchCaldatraBNWImpl cancel only when it is null. The comments already admit the gap. Later checks read the first four characters of datensatz, and once the abort check passes, the caller takes substrings of vorlaufsatz up to position 24. The abort check itself only looks at the first four characters of vorlaufsatz. So a record under four characters, or a header of, say, 20 characters, passes the null guards and then fails with StringIndexOutOfBoundsException inside substring. The caller gets no code 4.

I want the length checks inside the existing null conditions, not as separate guards or try/catch around the substrings. The checks run in order and the first failure sets code 4 and skips the rest, so a short record ends exactly like a null one. For datensatz the minimum is four characters. For vorlaufsatz I compare against the existing vorlaufsatzLength, not a bare 24, so the rule follows the record layout. I still need to confirm that the constant is at least 24, or the substrings could still overrun. I'll update both comments to describe the new behaviour. The test should add a case next to the null-header one: a full dsko() record with vosz cut to 20 characters must give code 4, not an exception.